The stores screen and its neighbours carry misspelled identifiers that make the code harder to read and search. Examples are the store list field "StoresLisg", the distance getter "getDistence" on the store item, and the holder field "mDistemce". Similar slips exist elsewhere, such as "productLisg" on orders, "oraprice", "favoritieslist", "getwhichResorce" and "getResultOfPostDtlAddress". I want these names spelled correctly across the app, with no change in behaviour. Clicks, distance display, Gson parsing and order listings should all work exactly as before. Callers of the renamed getters must be updated so that everything still compiles.

Right now the stores activity keeps the parsed stores in a field named StoresLisg. The response parser fills it from Gson using a TypeToken for ArrayList<StoresMsg>. The item-click handlers read StoresLisg.get(arg2-1) to get the id and name. The view holder stores the distance TextView as mDistemce, and it fills that view by calling getDistence() on storesmsgitem. The adapter shows values below 1000 with "m" appended, and larger values divided by 1000 with "km". None of this is broken at runtime. The problem is only the spelling: grep for "List" or "distance" misses these names, and the typos have spread into other classes.

The fix is a pure rename, done consistently. In this activity, StoresLisg becomes StoresList. That covers the declaration, the initialisation in setup, the assignment from gson.fromJson, the loop that builds storesmsgitem entries, the log line, and both click paths (the onItemClick listener and the showlist branch). Its mentions in the comments change too, so the comments still describe the code. The holder field mDistemce becomes mDistance. The call to getDistence() becomes getDistance(), which means storesmsgitem's getter has to be renamed in the same step or the project will not compile.

I'm choosing renames over adding correctly spelled aliases next to the old names. An alias would leave two ways to say the same thing, and the typo would never go away. These are internal app classes with no outside consumers that I know of, so a hard rename is fine. One case needs care: OrderMsg. Its field productLisg becomes productList, with getProductList and setProductList. If Gson deserialises OrderMsg from server JSON by field name, renaming the field changes which JSON key it binds to. I still need to check what key the server actually sends. If it really sends "productLisg", I need a serialized-name annotation or I should leave the field name alone. StoresMsg isn't being renamed internally, so the stores parsing itself is unaffected.

The same sweep goes through other files. ProductActivity's oraprice becomes orgPrice. MyOrderActivity switches to getProductList(). FavoritesActivity's favoritieslist becomes favoriteslist, and its calls become getWhichResource(), so the adapter method has to be renamed wherever it's defined. ChgAddressActivity calls getResultOfPostDelAddress, so the RestUntils method needs the matching rename. I should search the whole project for every old identifier, including XML and reflection-style string lookups, though I don't expect any. I'm leaving names like RestUntils and storesmsgitem alone to keep the scope contained.

The edge cases stay exactly as they were. The arg2-1 offset on clicks is kept. The integer parse of the distance and the truncating division are kept, so 1500 still shows "1km". The behaviour where any exception gives an empty list is also untouched. I'm not changing logic here, even where it looks fragile.

For verification, the main check is that the build compiles, because that proves every caller follows the renames. Beyond that, a test should pin down a few behaviours. Parsing a sample stores JSON should populate StoresList and storeItemList in the same order. Tapping row 1 should send the first store's id and name. Distances of 999 and 1500 should render as "999m" and "1km". An OrderMsg deserialised from a representative server payload should still have a non-empty product list, which catches any field-name binding regression.